The splash screen's ad state is hard to follow because its names say something other than what they mean. The flag that records the interstitial finishing loading is named as if the ad were on screen, and the listener callback behind it has the same wrong name, although it fires right after a successful load. A second flag named for an animation really means the interstitial failed to load or show, so the ad path is over. I want the splash flags and the listener callback named for what they mean. Splash timing and behaviour should not change.

Today SplashActivity keeps three flags. `adShown` is set in the listener's `onAdShown`, but the comment in InterstitialAdController says that callback fires right after a successful load, and the on-screen callback there is empty. `animationDone` is set in both `onAdLoadFailed` and `onAdShowFailed`, and its own doc comment has to warn "despite its name" that it means the ad path is over. At the 4 s check the code shows the interstitial if `adShown` is set and the ad is still loaded, finishes at once if `animationDone` is set, and otherwise waits 2 s more. Anyone reading it will think `adShown` means the ad is visible, which is wrong.

I am renaming, not changing behaviour. `adShown` becomes `adLoaded`, `animationDone` becomes `adFailed`, and `AdEventListener.onAdShown` becomes `onAdLoaded`. Better names fix this where they are used. More comments would not, and they already fail, since the "despite its name" note is needed at all. I will not split `adFailed` into separate load-failed and show-failed flags, because both callbacks do the same thing: set the flag, then finish only if `timeoutReached` is set. I leave the conditions, the `timeoutReached` handling and the 6 s fallback exactly as they are, and I trim the doc comment on the failure flag now that its name explains it.

Renaming the interface method breaks every implementer. The controller's call after a load, its interface doc about the load and show cycle, and the anonymous listener in AdsTest all need the new name, and that test's recorded call strings should read "loaded" so the expected order still reads correctly. SplashActivityTest reads the public field directly, so the no-fill test must assert `adFailed` before the 4 s mark and still expect finishing at 4 s. Other implementers of `AdEventListener` elsewhere in the project probably exist and still need checking.